The tariff-change details screen no longer builds after shared APIs it depends on were renamed or reshaped elsewhere in the project. The analytics GA4 tracking call, the cache invalidation for several categories, the subscriber phone-number accessor, and the invoice type's valid-email SOB check all changed form, and this fragment still uses the old ones. Bring the fragment back in line with the current APIs so it compiles again. The success tracking, cache refresh, success text and online-bill logic should behave exactly as they do now.

This fragment talks to several shared components. After a successful tariff change it fires a "show_success" GA4 event, invalidates the PRODUCT and DASHBOARD cache categories so those screens reload instead of serving stale data, and revalidates the subscription. It then shows success text with the subscriber's number in bold, prefixed with "+". In two other places it checks whether the active invoice type is already SOB with a valid email. One is the branch that shows the online-bill container. The other is onActionClicked, which computes isSobActive. These calls still use the old names: trackGa4Event, invalidateCategory with two categories, getMsisdn() and isSOBWithValidEmail(). Those have probably been changed to trackGA4Event, invalidateCategories, phoneNumber() and an isSOBWithValidEmail property. I still need to confirm each new signature in the analytics, cache, subscriber and invoice-type code before editing.

The fix is to update the call sites one by one, not to add adapters or wrappers that keep the old names alive. That would hide the rename and leave two ways to do the same thing. The arguments stay the same: the same event name and parameter list, and the same two categories. The null-safe comparisons stay too. `!= true` and `== true` still treat a null tariff or null invoice type as "not SOB-active". So moving from a function call to a property only changes syntax, not how nulls are handled.

Nothing else in this file needs to change. Other callers of the renamed APIs are probably already updated, since only this file is touched, but a project-wide search is worth a quick look. A test should confirm that a successful change still sends "show_success" and invalidates both PRODUCT and DASHBOARD. It should also check that the success text shows "+" followed by the subscriber's number, and that the online-bill container appears only when SOB is available and not already active with a valid email.